In ManagerRegistry, the field that holds modules in reverse registration order is called `startOrder`. It is only used to decide the order in which modules are torn down in `onDestroy`. The name suggests the opposite of what the list holds and how it is used, which misleads anyone reading or changing the lifecycle code. Rename it so the name matches its purpose. Behaviour must not change.

In `onCreate`, `startOrder` is cleared, filled from `moduleList`, and reversed. The loop then walks `moduleList`, not `startOrder`, so modules start in registration order. `onDestroy` walks `startOrder` to stop modules in reverse. The comment above the field already says "Modules in reverse registration order, used for teardown", so the only problem is the name. A reader could reasonably think `startOrder` drives startup and change it, or iterate it in `onCreate`, and that would break the ordering.

I'll rename the field to `teardownOrder` everywhere it appears: the declaration, the clear/addAll/reverse sequence in `onCreate`, and the iterator in `onDestroy`. I'm keeping the synchronized `LinkedList` and the reversal done at create time rather than computing the reverse order lazily in `onDestroy`, because this change should carry no behaviour change. The field is private, so nothing outside the class needs updating. A test should check that modules are created in registration order and destroyed in exactly the reverse order.